The auto-login token result type is named TokenResult2, which says nothing about what it is for. It should have a name that reflects its role in auto-login. Every place that reports or passes token results, this fragment included, needs to refer to it by that name.

BaseAutoSotlFragment's reportTokenResult takes a TokenResult2 plus a duration. It builds a JSONObject starting with "enter_from" from getEnterFrom(). Per its doc comment, it also always includes a "status" key, falling back to "" when no login result has arrived or its type is null, and it rethrows JSON or logging exceptions unchecked. The trailing "2" in the type name is unclear and tells a reader nothing. Renaming the type to AutoLoginTokenResult, alongside the existing AutoLoginEventParams, makes the signature explain itself.

This is a pure rename. The import and the parameter type change, and the method body and its reporting keys stay the same. Because the class is renamed rather than wrapped or aliased, every other caller and implementer that references the old name also has to move over, probably including the callback interface this fragment implements. I still need to search the project for those. No new behaviour needs testing. It is enough that the project compiles and that the existing reporting still emits the same parameters.